The person contact list screen shows a loading indicator, but the contacts never appear in the list when they arrive, and no loading row appears while a later page loads. The screen should render the contacts it receives, with paging feedback. Its attendee intent extra also needs a distinct key.

Right now `onCreate` subscribes to `personContactListStore.liveData` only to call `showLoading()` whenever the state is anything other than `PersonContactListState.PersonContactsShown`. Nothing acts on the shown state itself, so the contacts never reach the list. I plan to add a second observer on the same live data that passes every state to the shared `app.handlers.UiActionHandler`. That handler should fill the list with the shown contacts and add the loading row while a later page loads. I could extend the existing lambda instead, but routing states through the shared handler probably matches how other screens render. The meaning of the `3` argument is unclear, so I still need to confirm it selects the right behaviour for this screen.

Separately, I am changing the private `key_attendee` constant to "key.external.attendee". It is probably used only by the intent builder and reader in this companion, but I still need to check whether any other code writes or reads the literal "key.attendee".

Tests should cover three things. A shown state must populate the list. A loading state during paging must show the loading row without clearing the rows already loaded. The attendee extra must round-trip through the builder.